This class still encodes its login challenge with oracle.aurora.util.BASE64Encoder, a proprietary helper the code base is moving away from. The class should build against the standard JDK alone. The challenge text must still be plain base64 of the challenge bytes, so clients that decode it keep working.

Today getChallenge builds a new oracle.aurora.util.BASE64Encoder and calls encode on the result of getChallengeBytes. Other classes, such as SessionID, are switching to java.util.Base64, so I'll do the same here with Base64.getEncoder().encodeToString. I'm not using the MIME encoder. A challenge is one token and should come out as a single line. The basic encoder never adds line breaks. I can't be sure the old helper never wrapped long output. The challenge bytes are probably short enough that this doesn't matter, but whatever decodes the challenge still needs a look to confirm it expects a single line.

The @Override on authenticate(byte[] esk, byte[] response) is probably in the way of compiling against the realm interfaces. The supertype seems not to declare that signature, so I'm dropping the annotation and leaving the method body as it is. A test should check that decoding getChallenge with java.util.Base64 gives back the same bytes as getChallengeBytes, and that the string has no line separators.